Tests that need a scheduling plan factory each build their own by repeating the same seven-argument SchedulingPlanFactory construction from the shared PlanServices fixture. The fixture should offer a ready-made instance so tests reuse the same one and stop duplicating that wiring.

Right now PlanServices builds a SchedulingPlanFactory inline from plans, workItems, themes, stages, teams, streams and sprints, and hands it straight to the PlanImporter without keeping a reference. Meanwhile PlanServiceHandlerTest and LocalSchedulingTest each rebuild the identical factory from the same persistence fields, once for the handler, once for a TransferablePlan, and once for the Scheduling constructor. That is copy-pasted wiring. If the factory's constructor changes, every copy has to change with it.

I will keep the factory as a final field, schedulingPlans, next to the other persistence fields. I will assign it in the constructor and pass that same instance to the importer, so the importer and the tests share one object. The tests then use services.schedulingPlans or s.schedulingPlans and drop their SchedulingPlanFactory imports. Behaviour should not change, as long as each test already used the fixture's own persistence instances. The existing assertions on teams, sprints and scheduling results are what confirm that.